In the SKU fee row widget, the price turns the "down" colour once a fee of zero or less is shown, and it never changes back. When the same view is later given a positive fee, for example after a recycled list row is rebound, the positive value still shows the negative colour. A non-null positive fee should show the price in its normal colour. A null fee should leave the colour as it is.

Both setters in SkuFeeItem, setContentValue and the percentage variant, apply R.color.proportion_down to tvPrice when fee is non-null and at most zero. Neither sets anything for other values. The existing comment says the colour is kept in the other cases, so the colour is sticky. A view first bound with a non-positive fee and then rebound with a positive one keeps the down colour. I don't want to hardcode a replacement colour resource, because the normal colour comes from the inflated layout and may be a state list or themed. So in initView, right after binding, I'll capture tvPrice's textColors as a ColorStateList. Then in both setters I'll restore it when fee is non-null and positive.

A null fee still leaves the colour untouched, which matches the current comment. That is intentional, so I keep the condition as fee != null and not a plain else. Zero still counts as down, because the check is <=. initView is probably called from the constructors, but the single-context constructor body should be checked: if it never runs initView, defaultPriceColors stays null and the restore is quietly skipped. A test should bind a negative fee, then a positive fee, and check that the text colour equals the original layout colour. It should also check that a null fee after a negative one keeps the down colour.